Storage configuration can only be obtained for S3 today. Asking for Swift settings ends in an error, so the platform cannot store blobs in OpenStack Swift. Swift settings should come from the environment, using the same ST_AUTH, ST_USER and ST_KEY variables that Swift's own client reads. When any of them is missing, the request should fail with the same "Failed to retrieve configuration from environment" error that S3 gives.

Right now getStorageConfiguration switches on StorageType and handles only S3. That case reads the access and secret keys from the environment, fills a StorageConfiguration, and hard-codes the bucket "ff-analytic". Any other type ends in ConfigurationConnectorException, which is what the javadoc says. The Swift StorageConfiguration now carries an auth URL, a user and a key. The new Swift StorageManager authenticates with TempAuth from those values, so the connector has to supply them. I'm adding a SWIFT case that reads ST_AUTH, ST_USER and ST_KEY, the names Swift's own client uses. That way anyone already set up for the swift CLI needs nothing extra. It sets the three values only when all are present and otherwise throws the same message the S3 branch uses, and the case ends with a break. I'll also update the javadoc to name both types.

The Swift class has the same simple name as the S3 one, so I'll use its fully qualified name here rather than an import. For tests, CoreTest should check that SWIFT without its variables fails with "Failed to retrieve configuration from environment", and that an unsupported type such as ZENLAFEN still gives "Invalid storage type". StorageTest should round-trip a blob through Swift. A separate test with a wrong ST_KEY should show that open fails with 401.